The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.agentNameTextView and R.ViewIds.avatarBarrier in InlineControlContainerBinding). Other bindings in the module, such as FragmentListPickerBinding and InlineControlBooleanMessageBinding, do the same. Android's generated resource class exposes view IDs under R.id, so these references do not point at the IDs the layouts declare. The bindings should resolve every view ID through the standard resource IDs. Then they compile against the normal R class, and the binding code both finds the views and reports a missing one by the correct ID.

In InlineControlContainerBinding's bind method, every child lookup has the same shape. It calls ViewBindings.findChildViewById(rootView, R.ViewIds.someName). If the result is null, it sets id to the same R.ViewIds constant and breaks out of the labeled missingId block. This covers agentNameTextView, avatarBarrier, avatarContainer, avatarImageView, compose_avatar_view, dateTextView and inlineControlContainer. The lookup and the missing-ID reporting both depend on those constants. Android puts layout view IDs in the id nested class of R, and ViewIds is not a name I would expect there. I'll check the rest of the project for anything that defines it, but the fix is to point at R.id.

I keep the structure exactly as it is. The labeled block, the null checks, the early break and the direct cast of rootView to RelativeLayout for controlContainer all stay. That cast never goes through an ID lookup, and the comment explains that the root view cannot be missing. Only the qualifier on each ID constant changes, and the resource names stay the same. That includes compose_avatar_view, which keeps its snake_case name while the others are camelCase. Renaming it would break the layout reference. The Barrier lookup also stays. As the comment notes, a Barrier is a helper view, but its ID still has to be in the layout for the binding to succeed.

The pairing between the lookup and the reported id matters. Each view must be found with the same R.id constant that is recorded when it is missing. A mismatch would make the missing-view error name the wrong resource. So for every view I change both references together, in the lookup and in the assignment.

The same pattern appears in the other binding classes: FragmentListPickerBinding, InlineControlClientMesssageBinding, InlineControlBooleanMessageBinding, InlineComposableContainerItemBinding and FragmentFullScreenCarouselBinding. They need the identical substitution. Probably more bindings do too, so I'll search the whole module for R.ViewIds. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root view that lacks one of the IDs and check that the missing-ID failure reports that exact R.id value.